On the image edit screen, the back handler built for ImageEditActivity is not a real back-press callback. It cannot be registered with the activity's back-press dispatcher, so system back does not reach the activity's own back handling. It should, whatever mode the handler is created with.

ImageEditBackCallback currently extends AbstractTask and overrides handleBackPressed(), which sends every mode through the default branch to ImageEditActivity.handleBackPress(activity). The class comment says it is registered as enabled from the start through super(true). That only makes sense if the base class is AndroidX's OnBackPressedCallback, and on a back press the dispatcher calls handleOnBackPressed(). As written, the type does not fit the dispatcher, and the method name would never be invoked. I will make it extend androidx.activity.OnBackPressedCallback and rename the override to handleOnBackPressed, keeping the switch and its default branch as they are.

ToolsBackPressedCallback gets the same base-class fix, so the two screens stay consistent. I still need to look at its override name and at its constructor to confirm it passes true to super. I should also check that the registration site and the RecordOnBackPressedDispatcherException usage still compile with the new type. A test should confirm that a back press through the activity's dispatcher, with the callback enabled from creation, reaches handleBackPress for any mode value.